StoreFragment casts StoreViewModel::class to kotlin.jvm.internal.ClassReference (imported under the alias d_2) when resolving its view model. That ties the fragment to a Kotlin internal implementation type. It should obtain the view model key from the plain KClass.

Right now StoreFragment builds a StoreViewModelFactory and a ViewModelResolver. It then takes StoreViewModel::class and casts it to d_2, which is an alias for kotlin.jvm.internal.ClassReference, before passing it to ClassNames.qualifiedNameOf. If qualifiedNameOf returns null, the code throws the "Local and anonymous classes can not be ViewModels" error. The cast is odd: ClassReference is an internal runtime type, and a class literal is only guaranteed to be some KClass. If kotlin-reflect is on the classpath the literal may be a different implementation and the cast would fail. The real problem is that qualifiedNameOf accepts the internal type instead of KClass.

So I drop the cast and the alias import and pass the KClass straight through. That only works if ClassNames.qualifiedNameOf takes a KClass<*>. Its signature probably needs to change, along with any other callers that cast the same way. A test should pin down that the resolved key still uses the default ViewModelProvider format built from StoreViewModel's qualified name, and that the null-name error path is unchanged.